Every call to blur on BlurActionImpl leaves its RenderScript objects alive: the input and output allocations and the blur script are never freed. This happens whether the blur succeeds or throws. Repeated blurs therefore pile up native memory until the RenderScript context is torn down. Each blur should release everything it allocated before returning, on both the success and the failure path.

Right now blur downscales the bitmap, creates an input Allocation from it, creates a typed output Allocation, and creates a ScriptIntrinsicBlur. It sets the radius to 25 and returns the result. Any exception is logged through Logger.logError and turned into null. None of those three RenderScript objects is ever destroyed, so each call leaks native resources. If creation fails partway, for example if createTyped throws after the input already exists, the objects made so far leak too. The call probably runs often, and the renderScript context lives for the whole lifecycle, so the leak adds up.

I'll collect every object in a list of BaseObj as it is created and destroy them all in a finally block. That covers the normal return, the catch path, and a partial failure, and only touches what was actually allocated. Nested try/finally or per-variable nullable cleanup would get messy across three objects. Kotlin's use does not apply because BaseObj is not Closeable. The result must be copied into a bitmap before the finally runs. That probably happens already via copyTo, but the hidden middle of the method still needs a check. A test should confirm that blur still returns a usable bitmap, and that an exception after the first allocation still returns null without leaving objects alive.